Changing the server address in settings does not reliably take effect: some requests still go to the old server, especially once the shared HTTP client has been created. Every outgoing API call should honour the currently configured server address at the moment it is sent.

The shared `httpClient` is built lazily, once, and its interceptors add the session token, publish the E2E key, run `E2EInterceptor(_sessionStore)`, and add an `HttpLoggingInterceptor` set to `Level.NONE`. Nothing in the chain looks at the server-address setting. Each request goes wherever its URL pointed when the caller built it, so a stale or default base can leak through. I could fix every call site that builds a URL, but those are probably scattered, and one missed site brings the bug back. A single interceptor at the front of the chain that rewrites each request through `serverUrl(...)` covers every caller. Because it runs first, the token/key interceptor and the E2E layer see the final URL. I still need to check that `serverUrl` leaves already-correct URLs alone and handles any absolute URLs meant for other hosts.

The E2E interceptor is built once, capturing `_sessionStore` when the client is created. If `_sessionStore` can be swapped after that, which is probably the case, that instance would keep the old one. Creating it inside a lambda on each request makes it read the current `_sessionStore` every time. A test should change the address after `httpClient` is first used and check that the next request reaches the new host. It should also check that a replaced session store is the one the E2E layer uses.